The video helpers in the post-circle utility class leak native resources and leave junk behind when something fails. If a thumbnail can't be made, the output stream stays open and a half-written or empty temp file is left in the cache. The base64 variant can then hand back a value from a failed attempt. The duration and orientation helpers never release the metadata retriever or the media player they open. Over many posts this piles up decoders and file handles. I want every helper to clean up after itself on both the success and the failure paths.

Right now the two thumbnail methods open a FileOutputStream on a new "thvideo" + timestamp file. They call ThumbnailUtils.createVideoThumbnail, compress into the stream, and only then close it. createVideoThumbnail can return null, for example on an unreadable video, and the compress call then throws. Control jumps to the catch, which only prints the stack trace. The stream is never closed and the empty or partial file stays on disk. The first method still returns that file. In the base64 method, thumbImgUrl is whatever it was before the failure.

I'll wrap the thumbnail creation and compress in an inner try/finally that always closes fos, and leave the outer catch in place. I'm not switching to try-with-resources because the surrounding style is plain try/catch, and a finally does the job without a language-level concern. In the outer catch I'll delete the file. The first method still returns the File object after a failure, so callers need to be checked to see whether they test existence or length. That behavior stays as is here. In the base64 method I'll also set thumbImgUrl to null in the catch, so a failure never returns a stale encoding. Callers of that method should probably be checked for null handling too.

getVideoLength and getVideoLength2 each create an android.media.MediaMetadataRetriever, call setDataSource and extractMetadata, and never release it. MediaMetadataRetriever holds a native decoder, so this leaks each call. I'll move those two calls into a try with a finally that releases the retriever. release() itself can throw on some platform versions. So I'll put it in a small private static helper that swallows and logs exceptions and call it from both methods, rather than repeating the same catch twice. setDataSource throwing an IllegalArgumentException for a bad path still propagates as it does now. The only difference is that the retriever gets released first. The existing parse try/catch on duration stays untouched.

The orientation check near line 225 and the command builder near line 284 get a MediaPlayer from getVideoMediaPlayer. They read its height and width and then drop it. I'll call release() on it right after reading the dimensions, guarded by a null check, since getVideoMediaPlayer can evidently return null given the existing ternaries. The dimensions are already copied into locals, so releasing before the comparison is fine. The player isn't used afterward in those methods, though that still needs a look further down the command-building method before I commit to it.

There's an edge case around the static videoLength field that getVideoLength writes. It stays shared state, and I'm not changing that here. I'm also not changing what happens when duration is null: the parse throws, it gets caught, and the prior value or 0 stays as before.

For tests, an instrumented test should pass a non-video or missing path to both thumbnail methods. It should assert that no "thvideo" file remains in the target directory and that the base64 method returns null. For the duration helpers, the test should check that a valid clip still yields the same duration, and that a bad path throws without leaking. It could loop many calls to surface resource exhaustion. The orientation helpers should return the same landscape/portrait answer for known clips as before.